When the route screen gets no location fix, the loading dialog stays up forever and blocks the screen. This happens both when the last location comes back null and when the lookup fails. Users see a toast but can't dismiss the spinner. The dialog should close whenever there is no fix to route from.

Separately, the delayed route drawing can still fire after the user has left the screen. It shouldn't do anything once the activity is gone.

Right now LocationFetchHandler, on a non-null location, sets the start and end points, drops a marker and posts drawRoute on the main looper 2 s later. On a null location it only shows the failed_to_get_location toast. The activity's comment says the loading dialog stays up until a RoadFetchThread dismisses it. Without a fix no route is requested, so that thread never runs and nothing ever dismisses the dialog. The fix is to dismiss activity.dialog in the null branch, before the toast. I'll wrap both in a run block so the elvis branch can do both.

The activity's failure listener needs the same dismiss. Its comment should also mention the no-fix case. I'll guard the posted drawRoute with isDestroyed so it does nothing if the activity dies within those 2 s. A test should check three things with no fix: the toast appears, no markers are added, and the dialog is not showing. It should also check that tapping start then leaves the button visible, which relies on the activity checking that startAddress is initialized.